The new-house detail screen has several problems. Listings posted by agencies whose type name ends in "中介" don't get the "房产中介" tag or the company name. Tapping share or collect before the house details have loaded can crash the screen. The map view on the page is never told when the activity resumes, pauses or is destroyed, so it can misbehave or leak. The WeChat share with the default thumbnail also ignores whether the request was actually sent. All of these should work correctly.

The agency check currently reads `"中介".endsWith(houseDetailBean.getTypeName())`. That asks whether the literal "中介" ends with the type name, which is backwards. It only matches when the type name is a suffix of "中介", such as exactly "中介". Any longer name like "房产中介" falls into the else branch. Flipping it to `getTypeName().endsWith("中介")` expresses the intent. A null type name would still throw, just as it does now, so that behaviour doesn't get worse. Whether the server can return null there still needs a look.

`share()` and `onCollectBtn()` both dereference `houseDetailBean` directly. That field is filled after a network load, so a quick tap on either button hits a null. I'm adding an early return in each while the bean is absent. That is simpler than disabling the buttons and tracking load state.

In the local-thumbnail share path, the result of `api.sendReq(req)` is currently discarded. I'll store it in `isShare` so later logic knows whether the request went out. The Glide branch deserves a look to confirm it sets `isShare` the same way.

For the map, `mapView` needs lifecycle forwarding. I'm overriding `onResume`, `onPause` and `onDestroy` to call the matching methods after `super`. If the map SDK also wants `onSaveInstanceState` or `onLowMemory`, that is worth checking separately.

Tests should pin down a few things. A type name like "房产中介" should show the agency tag and company name. A non-agency type name should still take the else branch. Share and collect taps before the data loads should do nothing rather than crash.